The supplying button on the deliveries list does nothing today, so users cannot get from the list to the receiving/supplying tabs screen. Tapping it should open that screen. The test should reach the tabs the way a user does, not by launching the screen directly.

Right now the test receivingAndSupplyingTabsTakeTheirInputs builds DeliveriesTab directly with Robolectric after clearing the "userChoiceSpinner" preference. That passes even though nothing in MainDeliveriesActivity opens the tabs, because R.id.btn_supplying has no click listener. I am wiring that button in MainDeliveriesActivity to start DeliveriesTab with a plain Intent. The tabs decide their starting page from what the fragments last stored under "position", so no extras are needed and the button stays minimal.

In the test I replace the direct build with the real path. I open the list through openFromHomeTile, click btn_supplying, then start DeliveriesTab from the intent that next(list) returns. That pins down that the button actually launches DeliveriesTab, so if the listener goes missing again the test fails. The later measure and layout of the decor view and the input checks stay as they are.